When a RouterOptions is cloned, the copy still shares its navi with the original. Changing the copy's navigation bar, through plus or setLeftIcon, therefore also changes the original's. A clone should get its own navi, so that adjusting one set of options never alters another.

Right now clone() passes this.navi straight into the new RouterOptions. The doc comment already says so: it is a shallow copy, and plus or setLeftIcon on the copy changes this navi too. So a caller who clones base options and then adjusts the left icon for one route also corrupts the base. I'll build a fresh RouteDto.NaviConfig from rightIcon, leftIcon and backgroundColor, and keep a null navi as null. I won't add a copy helper on NaviConfig, because constructing it inline keeps the change local. I still need to check that those three fields are everything NaviConfig holds, or the clone will lose state.

statusBarColor can keep being shared. The comment does not say how plus treats it; sharing does no harm if plus replaces it and never changes it in place. The doc comment has to be rewritten to state this new contract. A test should clone options that have a navi, call setLeftIcon or plus on the clone, and check that the original's navi is unchanged. It should also cover cloning with a null navi.